The social share buttons on the event detail page (Facebook, Google+, Twitter) build their share URLs by appending the event's page link unescaped. When that link has its own query string, such as several parameters joined by ampersands, the sharing service reads only part of it and shares a broken or wrong page. Shared links should always point to the exact event page.

Right now facebookURL, googlePlusURL and twitterURL each concatenate link() directly after the target's query parameter (u= or url=). Any reserved characters in the event link, like ?, &, = or #, end up in the outer URL unescaped. The sharing endpoint then treats everything after the first & as its own parameters, and drops a fragment entirely. So the shared address is cut short. The fix is to percent-encode the link before appending it. Since all three methods need the same treatment, I'll add one private helper around URLEncoder.encode with UTF-8, so the encoding lives in one place instead of three copies.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and fall back to the raw link so callers keep their signatures. URLEncoder does form encoding, turning spaces into '+'. That is acceptable inside a query parameter value, which is exactly where this lands. A test should check that a link containing & and = comes out percent-escaped in all three URLs, and that the icon methods do not change.